The view-binding classes keep the views they attach click listeners to in fields with purely numeric names like view2131298910, view2131297052 and view2131298911. From a name alone, nobody can tell which view a field holds without tracing the assignment back to its lookup. This applies to ModifyWordActivity2_ViewBinding, which holds the get-code button, the back arrow and the next button, and to the same back-arrow field in the other activity bindings. These fields should carry names that say which view they refer to, consistently across the bindings. Behaviour must not change.

In ModifyWordActivity2_ViewBinding the constructor looks up three views by id: R.id.tv_modifyword_getCode, R.id.iv_activity_actionbar_left and R.id.tv_modifyword_next. Each goes through Utils.findRequiredView, gets a DebouncingOnClickListener that calls clickView, and is stored in a private field so unbind() can clear the listener and null the field. Those fields are named view2131298910, view2131297052 and view2131298911. The numbers carry no meaning for a reader, so checking that unbind() detaches the right views means matching each number back to its lookup by hand.

I'll name each field after its resource id plus a View suffix: tvModifywordGetCodeView, ivActivityActionbarLeftView and tvModifywordNextView. I could name them after the target fields instead, but that doesn't work here: only the get-code view has a target field (mTvGetCode), and the back and next views are bound for clicks only. Id-based names are the one scheme that covers every case. Because view2131297052 always belongs to iv_activity_actionbar_left, ExplainWebActivity, PurchaseActivity, VipUpdateActivity, AddUderPlayActivity, CurrencyWebActivity, ClassgoodsActivity and FlashSaleActivity all get the same ivActivityActionbarLeftView. The rename is purely lexical. The lookups, the castView calls, the listeners, and the order and shape of unbind() stay as they are. That includes the null checks in PurchaseActivity and VipUpdateActivity, where findViewById is optional.

The fields are private, so nothing outside each binding class should refer to them. Still, every use inside a class has to change together, and a missed one shows up as a compile error. Other bindings probably still use numeric names and need the same treatment; I'll search the project for remaining view2131… fields. No new behaviour needs a test. A check that each activity still responds to its clicks and that unbind() runs without a NullPointerException, including the optional-view cases, is enough to confirm nothing moved.